The web service request builders are cluttered with explicit boxing of primitives and needless `super.` qualifiers, which static analysis flags. I want this class tidied like its siblings, with the SOAP request and the progress-message behaviour kept exactly the same.

When the request is built, the delivery date goes into the "DD" attribute wrapped in `Long.valueOf(deliveryDate)`. The response handler checks `super.requesterContext` before setting the saving-data message, but then reads `requesterContext` without the qualifier on the next line. The wrap is only noise if `deliveryDate` is a primitive long, which is probably true. I need to check that it is not a String. `Long.valueOf(String)` parses the text, so dropping it for a String would change what gets sent. I also want to confirm that `addAttribute` takes an Object, so autoboxing yields the same `Long`.

Dropping `super.` is only safe if this class declares no field of its own named `requesterContext` that would shadow the inherited one. The mixed use in the same block suggests it does not, but I will look. The sibling services get the same treatment for their Long, Integer and Boolean wrappers and their `super.` checks. A test should pin that the "DD" attribute stays a Long with the same value, and that the message is set only when a context exists.